The local-music adapter no longer builds against the updated shared music and player types. It fails where it sets the temporary music path on the change notification, where it implements the player listener, and where it reads the single-music start time. The adapter should compile again with no change in behaviour: tapping "use" still posts the same notifications, and the volume wave still starts at the right point.

Right now `MusicLocalAdapter` builds a `MusicChangeNotifi` with type 3 or type 6, depending on the branch. It passes `localPath` through `setMTempWebMusic` and then posts the event. Its `playerListener` implements `PlayerListener.Listener` as an interface. The wave-volume update reads `virtualAudio?.singleMusicStartTime` using property syntax. The other adapters changing alongside this one (for example `MusicChoiceAdapter`) now write `object : PlayerListener.Listener()`, so `Listener` is probably a class now and needs a constructor call. The notification field and the start-time accessor have probably changed shape in the same way. Each call site has to match the new declarations.

The fix is to follow the new shapes and nothing more. I assign `mTempWebMusic` directly, construct the listener with `()`, and call `getSingleMusicStartTime()` explicitly. The event types, the analytics reports and the `!!.toInt()` conversion stay exactly as they are. The overridden listener methods should still match the base class, so I need to check that `onPlayStateChanged` and the others are still open members. A test should confirm that a "use" tap still posts an event with type 3 or 6 carrying the local path, and that `setStart` gets the audio's start time.